The printed declaration's listing pages are checked today only for UB's child alimony amounts of seven digits. Wider amounts go unchecked. D1's tax value with decimals, WH's yield with decimals and WH's nine-digit tax value can come out clipped on the printed securities pages, and nothing would notice. A clipped digit on a tax form changes what the authority reads. I want the print test to type such amounts (9'999'999.99 on D1, 8'024'685.5 and 262'036'845 on WH) into their rows. It should then require that the PDF shows each one whole, with no glyph cut by its cell.

At present the print test fills UB's alimony table with two rows of 7-digit amounts and dates. It prints every form to a PDF and asserts that the text contains 1'234'567. It then renders each page of the document with a custom PageDrawer to collect any text cut by its cell. No amount wider than seven digits ever reaches a printed page. The layout check in SecuritiesLookupJobTest is now being widened: D1's Steuerwert and WH's Nr006 must fit 9'999'999.99, and WH's Nr009 must fit 999'999'999. The print side should prove the same thing on paper.

I plan to reuse the existing helpers instead of writing new ones. I navigate to D1/Tx009 through the navigator and type into the D1/Table000 Steuerwert cell with PageFieldsJobTest.type and AnnexAmountColumnsJobTest.amount. For WH, TableRowsJobTest.showSecuritiesTable brings up the table, and I type into Nr006 and Nr009 the same way. The decimal point has to come from DecimalFormatSymbols for the default locale. A hard-coded "." would be taken as a grouping mark, or rejected, under a locale that uses a comma. The printed form still uses the apostrophe grouping and the "." decimal, so the PDF text assertions check 9'999'999.99, 8'024'685.5 and 262'036'845 alongside 1'234'567.

One edge case matters. The last six pages of the document are the barcode sheets. They list the annexes printed, in text that is cut by its cell on purpose. Once more annexes carry amounts, those sheets would show up in the cut list. So the page loop should stop at getNumberOfPages() - 6 and say why in a comment. I should check that the count of barcode sheets really is six for this set of forms. If it is not, the test either misses form pages or flags barcode text.

The test's class comment also needs to describe the new expectation: D1 page 2's tax value, and WH page 3's yield and tax value, print whole. The test should pin down three things. The typed values reach the printed text with their grouping and decimals intact. No form page has a glyph crossing its cell's bounds. And printability still holds, since assertTrue(main.getTaxData2().isPrintable()) runs after the typing.